Some map-object methods called from the game's teardown and battle-entry code have names that don't match what they do, so those call sites read wrongly. The calls should say what actually happens, with no change in behaviour, so the code is easier to maintain.

In the teardown path, Game calls camera.clearScreen(). But that GameMap method does not touch the screen. It resets tileLayers to two fresh empty slots, drops mapBuffer and asks for a GC. That is releasing map resources, and the name should say so. Likewise, enterMap calls camera.updateSound() right after releasing images and before battle.setupUnits. From its use and the name I'm giving it, it probably loads the battle background rather than doing anything with sound. I'll confirm that against its body as I rename it.

I'm renaming the methods rather than adding comments or wrapper aliases, which would leave two names for one thing. This fits the wider naming cleanup in GameMap and ScriptRunner, such as weather becoming objectSet and transitioning becoming showingCG. Behaviour and call order stay the same. Any other callers of the old names still need a look so that everything compiles. A check should pin down that map teardown and battle entry work as before.